The agent test does not cover the page-side request that opens media for preview. A first openMedia request with image URLs should report success, and an identical request sent again right away should report failure. Without this check, that behaviour could break unnoticed.

In ActivityAgentTest the page already sends several bridge calls through pageSends. The test then reads the JavaScript returned via lastScript and checks the callback code: "code":0 after a save, and an onMessage carrying -501 for playAudio. Nothing checks openMedia. I want to pin down two things. A first call with an imageUrls array gives code 0. A second, identical call right after gives code -1, probably because a preview is still open or the request is a duplicate. The real reason depends on how the agent handles openMedia, and I still need to look at that handler to confirm.

I put these checks after the save toast assertions and before playAudio. lastScript always returns the latest script, so ordering the calls keeps each assertion tied to the right response. I reuse PAGE as the image URL so the test needs no new fixture. The test changes only this file.